When looking up the violations at a location, the model misses sibling rows that also contain that location, or checks rows from the wrong level of the tree. Separately, resetting the model leaves old evaluators behind. Lookups should return every matching violation, and a reset should fully clear state.

The lookup descends from `root`, and at each level it scans `children` with `n` until a child whose location contains the target becomes `parent`. When no child at a level matches, the descent stops. The sibling scan then walks `n` backwards over `children`. By that point, though, `children` and `n` probably describe the deepest level searched, which is the parent's own children that failed to match, and not the list that `parent` sits in. So the check for earlier siblings that also contain the location runs over the wrong rows. My fix is to record the matching child's list and position as `siblings` and `index` at the moment I descend, then walk back from there. When `parent` stays as `root`, the list stays empty and the index stays at 0, so the backward walk does nothing.

In the reset path, columns, `documentCounts` and the counters are cleared, but `evaluators` is not. Stale evaluators then probably get reused against fresh columns, so I also clear that. Tests should use sibling rows with overlapping locations at a nested level and check that all of their violations come back. A second test should reset the model, reload it, and check that no previous evaluator remains.